When loading a configuration file or reading the device configuration fails, the final asynchronous reply still looks like a normal one: the command ID plus an empty CONTENT block. A failure has to show up in that final reply as a NACK with the reason, so that clients can tell a failure apart from an empty result. This covers a file that cannot be loaded and an engine that has gone away.

Today LoadCfgCommand catches any exception from reading the file or building the XML, prints the stack trace, and leaves response empty. sendResponse then builds the reply from COMMANDID and CONTENT only, so the client sees an empty CONTENT and nothing else. The immediate-response path does return a NACK when the reader cannot be set up or no device is connected. That reason is never carried into the later reply. ReadCfgCommand has the same gap.

I'll add an error field that starts out null. Each failure point sets it: the catch in the worker, the catch around creating the ConfigurationRW, and the no-device branch. sendResponse writes a NACK element before CONTENT whenever the field is set. CONTENT stays in the reply so existing parsers keep working. I wrap the message in String.valueOf because getMessage can be null, and the NACK should still appear then. ReadCfgCommand gets the same treatment. In the tests, loading a missing file should return a non-null NACK value. Reading after the OEM engine is closed should also return one.